Swiping through the stories of a chosen part does not work. The pager knows how many stories there are, but it has no way to produce a page for a story. I want each page to show its story's text, in the same order and with the same count as the part's story list, and opening at the story that was tapped. Pages should also come back intact when the screen is recreated.

Today StoryPagerAdapter extends a base class with the unclear name j0_2 and overrides a method called c(). That method reads the saved part id from default shared preferences and queries "SELECT story FROM prose WHERE part2= ?" with the same filter as StoryListFragment. It gathers the stories into a local list and returns only its size, so the list is then thrown away. Nothing maps a position to a page, so the pager cannot show any story content. I'll base the adapter on FragmentStatePagerAdapter and rename the count method to getCount. The stories list becomes a field, so getItem can hand the story at each position to a new page fragment.

I pass the story through the fragment's arguments Bundle rather than a constructor or setter. The state adapter recreates fragments from their saved state and arguments, so only arguments survive. The page fragment then just inflates a layout with a TextView and sets it from requireArguments(). getItem depends on getCount having filled the field first. ViewPager probably always asks for the count before building items, but that is worth keeping in mind. An empty part id simply yields zero pages. The override below getCount still needs a look for the same kind of unclear naming. Tests should pin down several things. The page count must equal the rows in the story list for the same part. The page at position n must show the n-th story. The pager must open at the tapped row's position.